On the user match screen, the wrong views react when the match loads. The loading indicator that gets hidden and the element that fades in, pulses and becomes visible should be the progress layout and the video call button. Today the nested progress view and the whole match container are used instead, so the call-to-action does not animate or appear as intended.

UserMatchAnimationListener switches on an animation case and, for a live activity with a non-null binding, acts on UserMatchBinding views. In one case it hides loadingLayout.progressView and starts activity.fadeInAnimation on matchContainer. In another it clears the animation on matchContainer and then starts activity.pulseAnimator if it is set. In a third it sets matchContainer visible. The fade, the clearing and the visibility all target the whole container, and the hidden view is a nested progress view rather than the progress layout. What should fade in, stop animating before the pulse, and become visible is the video call button, and the loading UI to hide is progressLayout.

I'm keeping the same control flow, the isDestroyed and null-binding guards, and the same visibility constants (8 for gone, 0 for visible). I only retarget each call to progressLayout and videoCallButton. Swapping the views is less risky than restructuring the animations. Two things still need a check. First, that UserMatchBinding exposes both fields, which probably means the layout has views with those ids. Second, that pulseAnimator targets the same button, so the pulse follows the fade on the same view. A test should assert that after the fade-in sequence progressLayout is gone and videoCallButton is visible, with its fade cleared before the pulse starts.